The scripted IC model has fallen behind the reworked simulation core. It still imports its circuit-error type from the old simulation listener. It filters its pins by a chip-specific terminal class. It overrides terminal counting and the attribute list in a form that no longer matches the base chip model. It stamps its outputs through the old solver call. Other chip models such as the LED bar, matrix and RGB models are to move over as well, and scripted chips should do the same. The goal is for scripted chips to build and run with the new engine while keeping their inputs, outputs and script attribute working as before.

Right now ScriptIcModel takes CircuitError from simulation.SimulationListener. It exposes terminalCount as a property that returns getOutputCount2(). It overrides terminals3 as a property getter that appends the script attribute on every read. In layoutTerminals it sorts mTerminals into script inputs and outputs by filtering for ChipTerminal and checking active: inactive ones become InTerminalBinding and active ones become OutTerminalBinding. The LED models, as they are to be reworked, show what the base class expects. In them the error type is to come from solver.engine.CircuitErrors, terminalCount2 is to be a property, and the attribute list is to be overridden as getTerminals3().

The doc comment says only outputs count here and terminalCount2 also counts inputs. So what used to be terminalCount is really the number of internal nodes, one per output. I want to override getInternalNodeCount() with getOutputCount2() rather than keep a terminal count that means something different from terminalCount2. outputCount and terminalCount2 stay as they are. getTerminals3() keeps the same body, which still depends on super.terminals3 returning an ArrayList. In layoutTerminals I filter by Terminal in place of ChipTerminal and keep the active test. I still need to check that Terminal carries the active flag, and that every pin in mTerminals is a Terminal, so none drop out of the bindings.

In the output stamp I switch solver.stampResistor to stampCapacitance from ground, node 0. The values stay at 1e-12 for an enabled output and 1E13 for a disabled one. The comment next to them still talks about near-zero and near-open resistance. I need to confirm what stampCapacitance expects for its first argument before I trust those values. A test should put a scripted chip in a circuit and check three things: that an enabled output drives its node, that a disabled output leaves it close to floating, and that the inputs and outputs bind in the same order as the terminal list.